ApiResponseTransformer is written against short, unclear type and method names (m.a.l_2, a, c, b) rather than the RxJava Maybe API. Code cannot reuse it in a normal Maybe chain, and nothing can subclass it because it is final. It should behave as a standard Maybe transformer: on success it emits the response data, otherwise it fails with BusinessException, doing its work on the io thread and delivering results on the main thread.

Right now the transformer implements m.a.l_2 and overrides a(m.a.g), and it chains c, b and a with ApiResponseUnwrapper.instance, m.a.z.a.b_3 and m.a.s.b.a.a(). From the unwrapper and the helper docs I read those calls as map, subscribeOn with the io scheduler, and observeOn with the Android main-thread scheduler. ApiResponseUnwrapper now implements io.reactivex.functions.Function with apply, so the transformer can become io.reactivex.MaybeTransformer with apply(Maybe) returning MaybeSource, and the chain can be spelled out with map, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I am dropping final because the new RxUtils.DataMaybeTransformer extends this class, and the Rx helpers there use upstream.compose(new ApiResponseTransformer<T>()).

The raw Maybe local stays as it is. Tightening the generics is a separate step. Other callers of a() probably need checking. A test should cover three cases: a response with status true and non-null data emits that data, a failing status surfaces as BusinessException, and emissions are observed on the main thread.